When the photo preview is opened for a share-card request, a failed image load should be reported back to the caller. Today the image-load listener is not hooked into the Glide request properly, so the caller never hears about failures and may wait forever.

In the Glide chain that loads the preview `uri`, the call that should attach `PhotoPreviewImageLoadListener` is written as `.N(...)`. It is unclear what that is. It is probably not a method on Glide's request builder, so the listener is never registered as a request listener. The fix is to call `.listener(...)` with the same conditional argument. The listener is passed only when `getShareCardRequestId()` is non-null, and `null` otherwise, which Glide accepts.

The listener needs to trigger the failure report, and `postRequestCallback()` is currently private to the fragment. `PhotoPreviewImageLoadListener` is probably a separate class holding the fragment, so I am making the method public rather than copying its logic. The method already posts to the main looper and does nothing without a request id, so calling it from Glide's callback thread is fine. I still need to check that the listener's `onLoadFailed` calls it and returns false, so Glide's normal error handling still runs. A test should check that a failed load with a request id reports the failure exactly once, and that a load without a request id reports nothing.